The camera preview code in CameraItem is hard to follow. The scaling routine uses names that say nothing about their purpose, such as pad2, imgWidth0 and imgHeight0, and it keeps a redundant copy of the target width. The preview-building path also creates a Vector that is never used, which forces an otherwise needless import. We want this code to read clearly so future changes to the photo preview are less error-prone. Behaviour must stay exactly the same: same preview size, same pixels, same screens.

Right now scaleImage takes half of MainCanvas.rightEdge as the target width and calls it pad2. If the raw image is no wider than that, it returns the image unchanged. Otherwise it computes a proportional height, creates a blank image of pad2 by height, and fills it one pixel at a time. For each pixel it clips to a 1×1 rect and draws the raw image offset by dX and dY so the right source pixel lands there. The raw dimensions sit in imgWidth0 and imgHeight0, and there is also a local width that only copies pad2. In the preview builder, childPages is declared as a Vector, assigned null, then assigned a new Vector, and never read again.

This is naming cleanup, in line with the parameter renames going on in ButtonItem, LabelItem and TextLayout. I'll rename pad2 to previewWidth and the raw dimensions to rawWidth and rawHeight, and drop the duplicate width local so there is one name for the target width. I'll delete childPages and the java.util.Vector import, if nothing else in the file uses Vector. I'm not touching the scaling algorithm itself. Drawing pixel by pixel is slow, but changing it would change behaviour, and that is not what this task is for.

The arithmetic has to stay identical. The height is still rawHeight * previewWidth / rawWidth, evaluated left to right in integer math, and the offsets keep the same operand order so truncation does not shift. Swapping the multiplication order could change rounding, so I keep it as is. A good check is a test that scales images both wider and narrower than previewWidth and compares dimensions and pixels against the current output.